A user who has never opened the alarm category dialog can still save User Preferences. The page then posts back the default category selection it displays, and the alarm bar afterwards should still draw a row for every default category. Today the test only covers a user who has explicitly chosen categories, so a save without an explicit choice could leave the bar with missing rows and no test would catch it. The test should cover both cases for one fresh user: first the untouched default, then an explicit selection of five categories.

Today theAlarmBarDrawsARowForEachCategoryChosenInUserPreferences signs in the user "root", puts an explicit category string on UserPreferencesForm through setUserSelectedAlarmCatStr, posts command "update" to UserPreferencesAction, renders alarm_jsp with that user in the session, and checks that the five matching rows appear. The string starts with "Alarm Summary" and continues with the monitor bundle's faultmanagement.categoryName texts. That covers only a user who has used the dialog. It never covers a user who saves preferences without opening it, which is the more common case.

For that user, the flow is a load of the User Preferences page followed by a save. The page fills the form with the default category string it shows, and the save posts that same string back. I want the action to run that way, not with a hand-typed default. So I first run the action once with no "command" parameter, like a plain page load, and skip the render for that pass. On the second pass I add "update" and leave the form as the action filled it. I expect the bar to show all eleven default rows: accessPointsRow, controllerRow, coverageHoleRow, meshLinksRow, mobilityServicesRow, performanceRow, RogueAPRow, maliciousApRow, unclassifiedApRow, securityRow and wcsRow. Only on the third pass do I set the explicit five-category string and expect the original five rows. A loop from -1 over a two-element table of expected rows keeps the three passes in one method that reuses one form and one parameter map.

I also rename the user from "root" to "barRowsUser". Preferences are probably stored per username. A fresh name makes sure the first pass sees a user with nothing saved, not whatever another test left under "root". The assertion message now uses form.getUserSelectedAlarmCatStr(), because the local categories string does not describe the default pass. The message then shows the value that was actually saved when a row is missing.

Edge cases: the first, skipped pass must not post "update", or it would save before the page has loaded its defaults. The explicit string must be set only after the default pass, so it doesn't hide what the page posts back. Rows are checked with contains on the tr id, so order doesn't matter. The test checks that expected rows are present, not that unselected rows are missing.

The alarm dialog markup also changes alongside this: its div now carries parserScope="dojo11". The NgTagPagesTest check that locates alarmCatDialog has to match the new attribute line, or it will no longer find the dialog between the action panel and the select-all table.